The chat view that sits under the web page drives its RecyclerView, layout manager, adapter and item animator through short method names like E2, Q, m, l, c2, Y, s1, k1, r, n, s and t, plus an import of a type called s_2. None of these are the documented androidx RecyclerView methods, and nobody reading the file can tell what any call does. I want every one of them replaced with the standard public API call that does the same job, so the chat screen keeps its current behaviour and can be read and maintained.

Right now WebChatView configures and updates its chat list through names whose meaning is unclear. The layout manager gets E2(true) during setup, c2() in onScrolled and Y() in the history check. The item animator is cast to s_2 and given Q(false). The adapter is notified with m, n, r, s, t and l, and the list is moved with s1 and k1. The logic around these calls is readable: the list is built newest-first at position 0, index 1 holds the answer being streamed and index 2 holds the question. Only the calls themselves are opaque, which makes the streaming, stop-answer and history-paging paths hard to check.

I can't do a blanket search-and-replace, because the same letters mean different things elsewhere. In PictureTranslationActivity the adapter's h() is the full refresh and i() is the single-item change, and PictureSelectActivity uses a0 where PictureTranslationActivity uses b0 for the view-holder lookup. So I map each call in this file from what its surroundings need. E2(true) is setReverseLayout(true), matching the newest-first order. Q(false) on the animator is setSupportsChangeAnimations(false), and s_2 is SimpleItemAnimator. c2() feeds scrollOffset, so it is findLastVisibleItemPosition(), and Y() is getItemCount(). m(i) after a status change is notifyItemChanged(i), and l() after clearing the messages or reselecting a cue-word tab is notifyDataSetChanged(). In notifyChatRange, r(start, count) is notifyItemRangeInserted and n(start) is notifyItemInserted. s(1, 2) follows two removeAt(1) calls, so it is notifyItemRangeRemoved(1, 2). t(1) follows one removeAt(1) in updateAnswerStatus, so it is notifyItemRemoved(1). s1(0) is smoothScrollToPosition(0) and k1(0) is scrollToPosition(0). I keep that split: the immediate jump happens when the first chunk of a reply arrives and in the delayed post, and the smooth scroll is used for keyboard-open, scrollToLatest and per-chunk follow.

WebBottomView sets the same animator option with a non-null assertion and the property setter. Here I keep the nullable cast with a safe call and just use the real type and setter name. That way a missing animator is still a no-op rather than a crash, as it is now.

The same cleanup runs through WebBottomView, PictureTranslationActivity and PictureSelectActivity, so their list calls use the standard names too. WebBottomView's comment that mentions chatLayoutManager.Y() should change along with the code. Any other remaining references to these short names in the project still need a look, and the import list has to compile against the real SimpleItemAnimator.

I'm careful not to change behaviour while doing this. The history-load condition stays scrollOffset + 2 >= getItemCount(), the chatHistoryPage > 0 guard stays, and the indices passed to each notification stay as they are. Swapping notifyItemChanged for notifyItemInserted, or scrollToPosition for smoothScrollToPosition, would compile but quietly alter animations or paging. So each mapping has to be checked against what the preceding list mutation did.

A test should pin down the visible behaviour. The chat list lays out newest at the bottom in reverse order, and change animations are off, so streamed answer updates don't flicker. Scrolling to within two items of the end triggers a history load while the page is positive. Stopping an answer refreshes index 1, and a failed exchange removes the two entries starting at index 1. updateAnswerStatus refreshes index 2 and then drops index 1. Opening the keyboard scrolls smoothly to position 0. Clearing the chat leaves a single placeholder row.